The helper we call to write values into SettingsStore.prefs is named MessageBuilder, though it has nothing to do with building messages. That name misleads anyone looking for where prefs get written. Give it a name that matches its general-purpose role, and update every caller. Stored keys and behaviour must stay exactly the same.

Today AppSelectActivity_ViewBinding saves the selected package list by serializing a LstPkgNameTaskInfo with Gson. It then calls MessageBuilder.putValue on SettingsStore.prefs, under "list app skip" for the IGNORE screen and "list app game boost" for GAME_BOOST. The WHILE_LIST_VIRUS branch goes through SettingsStore.setVirusApps. The helper lives in app.common.util.helpers and is used for strings, booleans and longs across startup, boost, popup, service and main-screen code. Its name suggests message construction, not a shared utility. I'm renaming it to CommonUtils in the same package, because that names it as a general helper without changing any call shapes. Wrapping putValue in SettingsStore instead would touch more code than needed.

The key strings must not change. Existing users' saved skip and game-boost lists have to keep loading. Every import and call site needs updating, including files I'm not touching here, and the build must find no MessageBuilder references left. A test should write a list through each branch and read back identical JSON under the same keys.